The ICC settings screen no longer builds against the reorganised UI layer. The colour helper and the shared screen helper it uses now live in the app's ui packages rather than the old top-level ones. Their composable entry points also follow the standard convention of taking an explicit changed-flags argument. This file still imports the old locations and uses the older string lookup and dark-theme call shapes. I want the screen to compile against the new layout and to keep rendering exactly as before: the same ICC options, labels, icon, dimming overlay and member-only text.

Right now this settings body imports ColorActions from common and InsetsController from components. It fetches localized text with ColorActions.getString(id, composer) and checks the theme with InsetsController.isDarkTheme(composer). Those are the older shapes. Elsewhere the project now calls app.ui.screens.InsetsController.isDarkTheme(composer, 0), and the Kotlin InsetsController now puts @JvmName("iccOption") on selectableOption and @JvmName("iccButton") on titledButton. So this file needs to follow the move and the new signatures before it compiles again.

The fix is mostly mechanical, but I want to keep it minimal and behaviour-preserving. I change the two imports to app.ui.color.ColorActions and app.ui.screens.InsetsController. I replace each getString call with stringResource(id, composer, 0), and I add the trailing 0 to isDarkTheme. I pass 0 because these calls have no parameters whose change state the caller tracks, and that is the same value MainScreenContent now passes to isDarkTheme. Three text lookups need this: the default ICC label, the select-file label, and the member-only label. The member-only label keeps its trailing space.

I leave the iccOption calls exactly as they are. The @JvmName annotation on selectableOption keeps the Java-visible name iccOption, and the argument list and packed flags (384/17, 432/17, 432/1) stay unchanged. One alternative is to switch these calls to the Kotlin name selectableOption. I decide against it: that would fight the JvmName and widen the change for no gain. Another option is a thin compatibility shim left behind in the old packages. I skip that too, because the other call sites are already being moved directly and a shim would keep two homes for the same helpers.

Some behaviour depends on keeping details intact. The default and FOGRA27 entries pass false for the enabled flag and are drawn before the enabled check, so they should stay visible whatever the flag is. The overlay colour still depends on the isDarkTheme result: argb(255, 255, 255, 66) in dark theme and argb(0, 0, 0, 33) in light theme. Only the call shape changes, so that branch has to produce the same boolean. The ResourceHolder instance access still throws when the singleton is unset, and nothing here changes that ordering. The cached file-open icon in SearchSupport.cachedIconC is untouched as well.

Other call sites need to move the same way. MainScreenContent's isDarkTheme call and ModalSheetContent's bottom-sheet call already point at app.ui.screens.InsetsController. Any remaining code that imports common.ColorActions or components.InsetsController, or that calls getString with two arguments, still needs a look. I should search for the old package names and the two-argument forms so nothing is left half-migrated.

For verification, compiling is the main gate. Beyond that, a UI test on the ICC settings screen should pin down a few things: the localized default and select-file labels appear, the default and FOGRA27 options are present whether the enabled flag is true or false, and the member-only overlay text appears with the dimming colour matching the current theme in both dark and light modes. A check that selecting an option still reports the right path string through the file-chooser callback would also catch any argument slip in the iccOption calls.